The message screen's header row shows unread counts for follows, likes and comments, but tapping any of those cells does nothing. Each cell should open the matching interaction list, so users can see who followed them, liked or commented instead of only seeing a number. Without this the counts are a dead end.

Right now Session2HeadHolder only looks up the three count TextViews (followNumView, likeNumView, commentNumView) and fills them from UnreadNum. The containing cells — live_message_follow_item, live_message_like_item and live_message_comment_item — have no click handling, so the header is display-only. I want each cell to navigate to the interaction detail screen. The project already navigates through Router paths, so I build the "/live/activity/message/moments_item_detail" route and pass a string extra under "key" set to "follow", "like" or "comment". I use one shared helper taking the key rather than three near-identical lambdas building routes, so the route string lives in a single place.

I wire the listeners in the constructor instead of the bind step, because they don't depend on the bound data and rebinding shouldn't reattach them. The target activity has to be registered at that path and read the "key" extra. Whether it expects exactly these three values still needs a look. I'll also confirm the three item ids exist in live_message_head_item. A test should check that tapping each cell launches the route with the right key.